The download queue presenter and the other media item callers make their decisions through accessors whose names describe the wrong thing. Items are routed by calls like canPause, canDownload, canEdit and canRename, and a title is read through getArtistName, yet these decisions are really about download state and the item's title text. Someone reading openVideoFragment cannot tell which state sends an item to the watch page, the offline progress screen or the unlock screen. The accessors should be named for the state or text they return, and every caller should use those names, with routing behaviour left unchanged.

In DownloadQueuePresenter the flow depends on several MediaItem predicates. When an item is removed while not signed in and offline mode is on, refreshQueuedVideos runs only if canEdit holds. When a failure is reported for a key already in notifiedVideoIds, the code builds a log line from getArtistName and the mediaKey. openVideoFragment checks its conditions in a fixed order. The watch fragment comes first, behind canPause. The offline progress fragment comes next, behind canDownload, canDelete or canEdit. The unlock fragment comes last, behind canPlay or canRename. If none of these hold, nothing is dispatched. The names suggest user permissions or music metadata, but the destinations show they are download states, so the comments and the code cannot be checked against each other.

My plan is to give MediaItem accessors named for the state they test and to move each call site onto the matching one. In this class canPause becomes isComplete, canDownload becomes isFailed, canDelete becomes isPending, canEdit becomes isInProgress, canPlay becomes isWaitingForNetwork and canRename becomes isExpired. getArtistName becomes getTitleText. With those names, openVideoFragment reads plainly: a complete download plays, a failed, pending or in-progress one shows progress, and one waiting for network or expired goes to unlock. I update the comments in the same way. I keep the local variable artistName in the failure log path for now. I rename the methods instead of only adding comments, because comments drift and every other caller has the same readability problem.

I cannot apply a mechanical one-to-one substitution across the project. I have to confirm at each call site which state the old accessor actually tested. VideoListVideoPresenter, MenuEventHandler, OfflineVideoDialogFragment and QueuedVideosObserver all need the same treatment, including canSkip, canRepeat and canShare and the text getters used for title, subtitle and view count. QueuedVideosObserver sets currentVideoId and currentIsSpecial on this presenter, so those two values have to follow the same mapping as this class. The order of the checks in openVideoFragment must stay exactly as it is, so an item with several states set still goes to the same screen.

Tests should pin the routing in openVideoFragment for each single state. They should also cover one item where both complete and in-progress hold, which must still go to the watch fragment. They should cover the case where currentVideo is null, and the case where no predicate holds, in which nothing is dispatched. On the removal path, a test should check that in offline mode a refresh happens only for an in-progress item. On the repeat-failure path, a test should check that the log carries the title text and does not trigger another refresh.